The registration repository and its sibling repositories build their reactive chains against types and operators with unclear names: short aliases such as l.z, l.G and l.d.d_2, and single-letter calls like .b, .a, .h and .o. Nobody can tell at a glance which call is the scheduler switch, the success side effect, the error mapping, the caching or the connect. This makes the registration flow hard to review and risky to touch. The code should use the real RxJava type and operator names so the chain reads plainly, while registration keeps working exactly as it does now.

Today sendRegistrationRequest takes the retrofit user call and chains four opaque calls. As I read them, .b(a_2.b()) moves the work off the caller's thread, .a { … } tracks the REGISTRATION success event and applies the onboarding data, .h { … } hands the throwable to httpExceptionHandler.mapError, and .a(1) makes a replaying connectable stream. That stream is stored in registerObservable and connected with .o(), and the returned handle is kept in subscription. The fields and the return types of registerUser, register and registrationResult use the same unclear aliases. Nothing is functionally wrong. The problem is legibility, because the names hide what each step does.

I will spell everything out in RxJava 1 terms: Observable, ConnectableObservable, Subscription, subscribeOn(Schedulers.io()), doOnNext, onErrorResumeNext, replay(1) and connect(). I will keep the order of operators exactly as it is. I considered adding typealiases or thin extension functions that map the short names to readable ones. That would leave two vocabularies in the codebase, and the sibling repositories (Pesel, AboutEdition, Payment, Login) are being moved to the same plain names. Going straight to the library names is the consistent choice.

A few points need care. In Kotlin, onErrorResumeNext has overloads, and the lambda must resolve to the function form. That means mapError probably has to return an Observable<Account>, which still needs a look. replay(1) yields a ConnectableObservable, so registerObservable keeps its connectable type. registrationResult upcasts it to Observable. The RegistrationRepository and BaseRegistrationRepository interfaces probably declare the old alias types and must change with this class. So must any presenter that consumes registrationResult or the register methods. The comment explaining that both the chain and the subscription are stored so refresh can cancel them should stay accurate.

A test should pin down the behaviour that the renaming must not disturb. The request starts on registerUser even with no subscriber, because it is connected at once. A subscriber that arrives late through registrationResult receives the replayed Account. On success, analytics tracks REGISTRATION and the onboarding data is applied. Errors come out mapped by httpExceptionHandler. A blank phone number is sent as null. The password path sends both social tokens as null, and the social path sends a null password.